The workout update success handler still calls the video view model, the refresher view model and the navigation controller through short, meaningless method names. That makes the flow hard to follow and out of step with the renamed create flow and the workout details screen. The calls should read by what they do, and behaviour should stay exactly the same.

After a successful edit, the handler in WorkoutUpdateCallback does several things in order. It logs "edit_custom_workout". It clears the selected videos through WorkoutDetailsFragment.getVideoViewModel(fragment).f(). It posts a RefreshBooleans(0, true, 1) through refresherViewModel.c. Then it navigates to the success screen with .h on the controller that NavigationHelper.findNavController returns. None of f, c or h says what it does. The create callback and WorkoutDetailsFragment are moving to descriptive names: videoViewModelOf with clearVideos, addRefresher, and navigate. This callback has to follow so the same operations read the same everywhere.

This is a rename only. I keep the call order as it is: clear the videos, then add the refresher, then navigate. I do not copy the create flow, which adds the refresher before it clears the videos. I also leave the stored draft settings alone, as the comment says. The null check on refresherViewModel stays, and so does the need for a live fragment view before the controller lookup. Other callers of the old names probably need the same renaming, which is still to check. A test should pin down three things after an update: the selected videos are cleared, one refresher is added, and navigation carries the success message and the "Your Workout" title.